Settings are read from the module settings objects in several different ways: some callers use one accessor, others use another, and the value lookups vary too. Every caller should read settings through one consistent path, so the layout, login and onboarding code all see the same configuration values.

In LayoutSelector, getCurrentLayout reads "designLayout" through ModuleConfig.moduleSettings.getConfig().getValue, guarded by a null check that falls back to "". isOverrideEnabled reads "UserLayoutOverride" the same way with no null guard before parseBooleanOr. Elsewhere, callers use getConfig().getString or getSettings().getValue. So the same settings are reached through mixed accessors. I want everything to go through getResource().getString. This is a rename of the access path, not a change in behaviour, so I keep each call site's existing null handling as it is. getCurrentLayout keeps its guard and "" fallback. isOverrideEnabled stays unguarded, as its comment says.

The same switch has to happen in every caller. That covers HomeFragment, BaseSettingsPresenter, OnboardingStarter, OnboardingFlow, SideBarActivity and LoginLauncherObserver, plus any others still using getConfig or getSettings. I still need to check that getString returns null for a missing key the way getValue did, because the getCurrentLayout comment relies on that. A test should pin two things. getCurrentLayout should return "" when there is no resource and return the stored layout when there is one. isOverrideEnabled should parse "true" and default to false for other values.